In the author suggestion list, the follow button and the card tap are handled by their own one-off listeners. The follow button should go through the app's shared click handling so that it joins the author's zone unless already followed. Tapping a card with a link should open that suggestion.

Today each bind gives `followingTextView` a `DispatchingClickListener(holder, item)`. It has no import, so it probably resolves to a local or same-package class. When `item.clickUrl` is non-null, the root view gets a `ClickListenerSimple(item)`. I want the follow tap to use the shared dispatcher in `app.clickhandler`. It takes a case number, and case 9 is the "join the author's zone unless already followed" action, so I pass 9 and leave a comment saying what it means. The card tap only needs to open the item, so a small lambda that calls `SuggestionResponse.SuggestionClicks.openSuggestionItem(v.context, null, item, null, null)` is enough. It doesn't need its own listener class.

Nothing else in the bind changes. `bindFollowState` still runs on every bind because holders are recycled, and both listeners still go through `setDebouncedClickListener`. A card with a null `clickUrl` still gets no root listener. I still need to check whether the old local listener classes are now unused and can be deleted. A test should confirm that a follow tap dispatches case 9 with this holder and item. It should also confirm that a root tap opens the item only when `clickUrl` is set.